The item renderer for our lazy lists (tickets, album songs and other song rows) no longer builds against the current compose runtime. It relies on small helper extensions, imported from our runtime package, for the skip check, the composite key hash and the current composition-local map, and these no longer line up with the runtime's own Composer API. I want the renderer to compile against the Composer members the runtime provides, with exactly the same behaviour: same skip conditions, same grouping and keys, and an out-of-range index should still throw.

The renderer is one Function4 class with several branches, one per list kind. Each branch builds a dirty bitmask from changed checks on the scope and index, then asks whether to do any work with composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146). That helper and two others, compositeKeyHash and currentCompositionLocalMap(), come in as imports from our runtime package rather than from Composer itself. The runtime's Composer now has its own members for these jobs, and keeping a parallel set of helpers that mirror them is what is breaking the build. The simplest fix is to drop the three imports and call the Composer members directly.

Those members are marked internal to the compose runtime, so the file needs an opt-in for androidx.compose.runtime.InternalComposeApi. I prefer a file-level opt-in over annotating each call site. There are six shouldExecute calls plus the key-hash and local-map reads, and all of them sit inside one renderer class, so marking the whole file is the honest scope. The other choice is to keep thin wrappers of our own around the members. That would just move the opt-in somewhere else and keep the layer of indirection that caused this mismatch in the first place.

The member version of shouldExecute takes its arguments in the opposite order to our helper: the "parameters changed" boolean comes first and the flags int second. So every call becomes shouldExecute((dirty and 0x93) != 146, dirty and 1). The expressions stay exactly as they are. The comment above the first call explains why 146 is the "nothing changed" value: 2 for the scope unchanged, 16 for the index unchanged, and 128 from the caller's bits. That reasoning still holds, because only the argument positions move. One reassuring point is that the two parameters have different types, Boolean and Int. A call left in the old order would fail to compile rather than quietly swap meanings, so any missed site shows up at once.

In the branch that builds a row layout, compositeKeyHash.hashCode() becomes compositeKeyHashCode.hashCode(), and currentCompositionLocalMap() becomes a plain property read. I keep the .hashCode() call on purpose. The member probably returns a wider type than the old Int, and the code that consumes keyHash expects an int, so hashCode() folds it down. For an Int it was already the identity, so nothing else in that code needs to change. The local map is read at the same point in the group as before, so the materialized modifier sees the same locals.

Other files probably import the same three helpers and need the same treatment: the same argument swap, the same property reads and the same opt-in. Once nothing refers to the helpers any more, their definitions in the runtime package should either go or be checked for other users. I should search the project for shouldExecute, compositeKeyHash and currentCompositionLocalMap rather than trust the compiler alone to find everything.

Tests should pin down the skip behaviour, since that is the only part where the meaning could drift. When scope and index are unchanged, the item body must not run. When the index changes, the body must run. The ticket branch must still throw for an index outside the payload list and must not draw an empty card. For the target and payload branch, the song shown must still come from target while the click action gets payload.